The helper that turns a typed-array resource into resource ids is called getXml, which says nothing about what it returns. The listener callbacks use arg0/arg1/arg2 parameter names, and getAppPreferences keeps a pointless temporary variable. I want these names to read clearly across the quick-settings activities, with no change in behaviour, so the code is easier to follow.

In the icons activity, getXml takes an array resource id and fills an int[] with one resource id per entry, using 0 for entries that are not resource references. The name hides that. The base activity QuickSettingManagerActivity has its own copy with the same name, and the main and setting screens call it there. I'm renaming all copies to getResourceIds and updating every caller in this activity, the main and setting screens, and the base activity. Anything that still calls getXml will then fail to compile. The onPageScrolled and onPageScrollStateChanged parameters get the names the ViewPager listener uses (position, positionOffset, positionOffsetPixels, state). getAppPreferences can return pref.getString(key, "") directly.

The fragment's getAppPreferences has the same idea under swapped names (key for the file, var for the entry), so I'll rename those to name and key to match the activity. I'll also drop a stray bare getActivity() call in its click handler, since its result goes nowhere. None of this should change behaviour. A test only needs to show that getResourceIds still returns an array of the same length as the resource array, with 0 for entries that are not resource references.